The conditional-order screens pass extras between activities and fragments using string literals typed separately at each put and get site, such as "list_first_tab_index". A typo or rename in one spot breaks the hand-off with no error. The keys should come from one shared definition that every sender and receiver uses.

Right now PbMyOrdersFragment reads firstTabIndex and secondTabIndex from its arguments using the literals "list_first_tab_index" and "list_second_tab_index". PbConditionalOrderActivity builds those arguments with the same literals, copied by hand. PbOrderEditActivity does the same for hq_code, hq_market, groupflag, trade_direction and the rest. Nothing ties the writer to the reader, so if one side drifts the fragment quietly falls back to tab 0.

I'll point every site at the named keys in PbConOrderConstant, including both tab-index reads in this fragment. I'm keeping the shared key names rather than adding per-class constants, because the activity and the fragment have to agree on the same value. Each constant must keep its current string exactly, because intents built by other callers may still use the raw literals. I still need to check the second-tab put in PbConditionalOrderActivity. A test should start the list fragment with both tab indexes set and confirm it opens on those tabs.